In MyChannelView, the field that holds the cursor's resting position for the second tab is called `one`. That name reads like the number one, or like a count, so anyone going through the tab-switch animation code has to stop and work out what expressions such as `one * 2 - offset` mean. Please rename the field so its purpose shows at every use, and update the comments that refer to it, including the worked example in the init doc comment. The cursor's position and animations must stay exactly the same. This is a readability cleanup only.

Today `InitImageView` computes `offset`, the cursor's x position under the first of three equal tab slots, from the screen width, `hcTabWidth`, `tabWidth` and half of `hc_channel_space`. It then sets `one = offset + hcTabWidth / 3`, which is the same position shifted by one slot, so the cursor sits under the second tab. The page-change switch builds every `TranslateAnimation` from `offset`, `one`, and `one * 2 - offset`, which works out to offset plus two thirds of the strip, the third tab's slot. The field's doc comment already says it is the second tab's cursor position. The bare name `one` hides that and makes the arithmetic look arbitrary.

I'll rename it `secondTabOffset`. It names the role and sits alongside `offset`, which is effectively the first tab's offset. I also thought about introducing separate first/second/third fields or a helper that returns a slot position. That would change structure and computation order, though, and the goal is a rename with no behaviour risk. So the third-slot expression stays as `secondTabOffset * 2 - offset`, and the existing comment at case 2 already explains it. I leave `offset` alone, since renaming it would touch more lines without making things clearer.

Every use has to change together: the declaration, the assignment in `InitImageView`, and each `TranslateAnimation` in cases 0, 1 and 2. That includes both the from and to arguments wherever `one` appears twice. The case 2 comment and the example in the `InitImageView` Javadoc must also say the new name, or they become misleading. I'll rewrap both comments to keep the line length. The field is package-private, so another class in the same package could read it. No other code file is being touched, but I still need to search the package for references to `one` on this view before renaming.

There is no new behaviour to pin down. The useful check is that the cursor position doesn't move. With the documented example (screen 1080, strip 900, tab 200, space 20), `offset` should still be 50 and the renamed field 350. The third slot is then 650, and animations between each pair of pages should start and end at those values. A rendering test or manual swipe through all three tabs confirms nothing shifted. I'll also leave the odd duplicated `animation = animation =` assignment as is, since it is harmless and outside this rename.